HeaderRowBinding does not expose the row's `dividerView` view. Callers that need to show, hide or style that line cannot reach it through the binding and have to look it up by hand. The binding should expose it like its other views.

Right now HeaderRowBinding exposes `divider`, `titleText`, `underlineView` and a few other views. Each one is a public final field that the constructor fills by calling `root.findViewById` with its R.id, right after `super(component, root, 0)`. There is no field for `dividerView`. Callers that read it, probably in the adapter rows that use this header, have nothing to read. Other binding classes are getting the same treatment in this change: `uploadText` and `deleteIcon` on AbstractEditorBinding, `valueText` on AbstractHeaderBinding, `contentLayout` on ContentBinding.

I follow the existing pattern rather than adding a constructor parameter. The component and root order that the superclass expects stays untouched, and no subclass or factory call site has to change. The new `dividerView` field gets its own doc comment and is assigned next to the other lookups. `findViewById` returns null if the inflated layout has no `R.id.dividerView`. So I still need to check that the header layouts define that id, and callers should not assume the field is non-null. A test should inflate the header row and assert that `dividerView` is the view carrying that id and that `divider` still resolves as before.